The gift dialog in the live room loses its setup when the system recreates it, for example after a configuration change or process death. It comes back through the empty constructor with the PK flag, room id, payment flag and anchor flag unset. It should come back with the same values it was opened with, so gifting keeps working.

Today LiveGiftFragment takes isPk and roomid, and probably isPay and isAnchor too, through its constructors and stores them in fields. The Javadoc already admits that these values are not restored when the system recreates the fragment through the empty constructor. After a rotation or a process restart the fragment therefore runs with null strings and a false isAnchor. The sensible fix is to let the fragment save its own state. I'll override onSaveInstanceState to write the four fields, and read them back in onCreate when savedInstanceState is non-null, before the EventBus registration. A different approach would be a newInstance factory with setArguments. That would mean changing every caller, and the other dialogs in this batch follow the same save-and-restore pattern, so I'll match them.

The Javadoc needs rewriting to describe the new behaviour. Restoring in onCreate means the fields are set before any later lifecycle callback reads them. A test should recreate the fragment, for instance through a scenario that rotates the activity, and check that isPk, roomid, isPay and isAnchor survive.